The sign-me signing step picks the account identifier in its own way. That identifier feeds the signature field data and the signer name. Elsewhere, the account identifier that fills the provider's URLs is resolved differently. These should match, so an account that has only a signer identity ID still signs correctly.

Today `RemoteSigProcessBase` calls `AccountUrlResolver.resolveUsername(account)` in two places. The first supplies `SignMeRemoteSigner.isSha256Hex` when building the signature field data for sign-me. The second is the fallback for `signerNameIdentityIdOrSerial` when no certificate identity is used. The ident process, identity state and ident checker are moving to a single `AccountUrlResolver.getAccountIdentifier`. That method returns the first non-blank value among the sign-me user name, provider user name, user name, sign-me identity ID and identity ID, or null if there is none or the account is null. If this class kept its own resolution, the signing step could use a different identifier than the URLs do. I would rather route both call sites through the shared method than add another local fallback chain here.

When the method falls back to an identity ID, which its doc describes as a SHA-256 hex string, `isSha256Hex` should now see that value. The existing `StringUtils.isBlank` check still throws the "neither a signme username nor an identity ID" `WorkflowException` when nothing resolves. Other callers of `resolveUsername` still need a look. Tests should cover three accounts: one with only a user name, one with only an identity ID, and one with neither, which should raise the 500 error.